The order confirmation adapter still refers to a layout and two strings by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader. The adapter should use named resource references, like the other adapters, so the bindings stay correct and readable.

OrderConfirmAdapter already uses symbolic references in some places. It inflates R.layout.item_combine_goods and reads R.string.app_score_price, but three spots still pass bare integers. The view type 4 branch inflates 2131493274. The cross-border tag for goods when orderType is 1 comes from getString(2131756608). The price-unit suffix appended after the price comes from getString(2131755307). Those integers hold only as long as the generated R class assigns the same values, and a resource build can renumber them. If that happens the adapter inflates the wrong row or shows the wrong text, with no compile error.

I am mapping each literal to its named resource: R.layout.item_order_confirm, R.string.prize_list_cross_border_tag and R.string.confirm_order_price_unit. Behaviour should not change. I need to check that each name resolves to the resource the number pointed at, so the row and the two strings still look the same. Because the file already uses R, no import is needed here. The sibling adapters get the same treatment, and some of them also need the R import. A quick check should render the type 4 row, a cross-border goods name tag, and a plain price with its unit suffix.